After a password login, neither the ordinary login path nor the Huawei binding path stores the user's numeric id (`user_per_id`) or account name (`user_name_title`). Features that read them later, like the tutoring socket login and red-packet sharing, end up without an identity. The login should persist both values.

Today LoginUtil and HuaweiBindingCodeActivity save PHPSESSID, userpwd, islanding, nickname and phone from landingStateBean.data, but not user_per_id or user_name. So anything later reading `user_per_id` probably only worked because tests seeded it by hand. RedPackageShareDialogTest writes it directly, and One2OneServiceTest leans on LiveSession.login, which probably sets it up too. The fix is to save both values right next to nickname and phone in each success branch, taking them from the same response bean, so the two login paths stay in step. Patching each consumer to recover the id some other way would leave the stored session incomplete.

In this test class, the form-login test should assert that `user_per_id` equals the backend's id for demo_account and that `user_name_title` is "demo_account". I also make loginAndRoute public static. That lets the One2One service test log in through the real form and then check that the socket logs in with the stored id, which proves the value gets used downstream. The red-packet test can then stop seeding the id itself, since LoggedIn.as probably goes through the same path, though that still needs a look.